The wallpaper list call is misspelled "WallPager" throughout the view model, repository, API interface, fragment and tests. That makes it hard to search for and confusing to read. Rename it to the correct "wallpaper" spelling everywhere with no change in behaviour, and tidy the meaningless local names in NetVM while at it.

Right now the wallpaper list goes through getWallPagerList on the API interface, then NetRepository, then NetVM. NetVM holds it in a backing field named _WallPagerList, which also breaks the usual lowerCamel naming, and exposes it as wallPagerList. The fragment calls and observes these names, and so does the test. The request path "wallpaper/list" and the typeId query are already spelled right, so only the Kotlin identifiers are wrong. I'm renaming every layer together so nothing calls a member that no longer exists.

This is purely cosmetic, so I'll also clean up nearby NetVM locals: the throwaway aaa copies, the *Deferred names on values that aren't deferreds, and lambda parameters called user or fileName that actually hold a bean, list or download result. The existing tests only need the new names. They should still check that d2 yields the expected ids and file URL, and that an unknown type hits the error path and leaves wallpaperList null.